The background component of the interface DSL has drifted from the rest of the widget code. It still takes its id and configures its widget through names the shared builders and the widget class no longer use, while the newer text, button and overlay components follow the current ones. Backgrounds should build like every other component again. Separately, in the alternate style the bottom-right frame corner draws the wrong sprite (2205 instead of 2203), so the frame looks mismatched.

Today the background's add path runs the user block, then writes builder.nextId() into l.id and passes that id to configureWidget, which fetches Widget.get(id) and sets priority = 900 and this.border. The same l.id keys the WidgetCache entry and fills its lid. The other components (Text, ButtonWidget, OverlayWidget) already take their id with builder.getNextId() into widgetId from the shared WidgetBase. So I switch the background to widgetId and getNextId and use widgetId for the cache key and lid. On the widget side, the class now documents that a background is type 900 and is drawn with its border when the boolean textureId is set. So configureWidget should set type = 900 and copy border into textureId. I could instead add priority and border fields to Widget, but that would give two fields for one meaning, and the renderer probably reads only type and textureId.

The existing ordering stays: any id set inside the block is still overwritten, and the builder still joins builder.children before its type becomes BACKGROUND, as the comments say. Widget.get now goes through create(id), so configureWidget probably gets a fresh widget each time; that still needs a look. The alternate bottom-right corner should use 2203, while the non-alternate case stays 2202. A test should check the cache entry's key and lid match the assigned widgetId, the widget has type 900, textureId equals border, and the width and height are carried over. It should also check both corner choices for each setting of alternate.